The shared label and banner content used by the personnel entry/exit components cannot be used as declared. The banner, the ENTRADA and SALIDA button contents and the "Cancelar" button text are typed as composables that take a column or row scope, but the cast to that shape fails, so the personnel movement form cannot show them. I want all of these shared pieces to be usable wherever the form places them, looking exactly as they do now: same icons, labels, spacing and padding. The personnel form should open and render its buttons and banner reliably.

The singleton object holds capture-free composable lambdas built with composableLambdaInstance and then cast to a function type. Most entries are already Function2<Composer, Int, Unit>. Four are not. The banner, `lambda$_1338103884`, is declared as Function3<ColumnScope, Composer, Int, Unit>, and its block takes an ignored `_: ColumnScope` parameter. The ENTRADA and SALIDA contents, `lambda$1458806101` and `lambda$_1718627778`, and the "Cancelar" text, `lambda$_269120602`, are declared as Function3<RowScope, Composer, Int, Unit>, each with an ignored `_: RowScope` parameter. The doc comments justify those receivers: the column scope is ignored, and the row scope is what a button's content slot supplies.

The trouble is how the block is handled. The Compose compiler wraps each `@Composable` block handed to composableLambdaInstance in a ComposableLambda of its own. The wrapped block is only callable with (Composer, Int). Declaring a scope parameter on it and casting the result to Function3 does not make it callable with three arguments, so the Function3 cast fails. The four scoped entries are therefore the broken ones. The Function2 entries in the same object are fine. The odd backtick names of the object and its members are unclear, but I leave them as they are, because the personnel form refers to this object for its labels.

One fix the code seems to invite is to keep the Function3 types and change how the cast is written. That only moves the failure, because the wrapped block's shape does not change. Another is to drop composableLambdaInstance for these four and write ordinary `RowScope.() -> Unit` lambdas. That would break the point of this object, which is to keep shared, capture-free instances alongside the others. The simplest consistent fix is to make all four look like their neighbours. I remove the scope parameter from each block, declare and cast each as Function2<Composer, Int, Unit>, and drop the now-unused ColumnScope and RowScope imports. I also add a note at the top of the object saying that none of these lambdas take a scope parameter, and why, so nobody adds one back.

Dropping the scope loses nothing here. The banner's Row sets its own padding, arrangement and vertical alignment and uses nothing from the column. The ENTRADA and SALIDA contents use only Icon, Spacer with a fixed width, and Text, with no weight or align modifiers that need a RowScope. "Cancelar" is a bare Text. I rewrite the banner's doc comment to say it takes no column scope and lays out the same in any column. The "Cancelar" comment now says only that it is called inside a button's content slot. The null content descriptions and the note about keeping ENTRADA and SALIDA the same size and spacing stay as they are.

Callers have to change too. Every site that passes these values into a slot expecting a scoped composable, such as a Button content slot or a Column, probably needs to wrap the call in a scoped lambda that invokes the Function2 with the current composer. The personnel form dialog imports currentComposer, which suggests it does this already, but I need to check every use of these four names across the project. Any leftover Function3 call site would fail to compile, and that helps me find them.

A test should open the personnel movement form and check that the banner renders, that both the ENTRADA and SALIDA buttons show their labels, and that "Cancelar" appears, all without a cast failure. A narrower test should invoke each of the four values directly as Function2 inside a composition. That pins down that their declared type matches what the wrapped block can actually be called with.